The course page's sign-up, buy and share flows have no tests, and the shared course test base lacks the steps those tests need. Many taps start a server request behind a loading dialog, so a check made straight after the tap reads the page too early. The comment tab is opened by a tap that the tests cannot yet make. The share flow finishes only when WeChat reports back, which the tests cannot reproduce. These steps are wanted as shared helpers so each flow can be tested the way a user goes through it.

The abstract CourseTest already offers helpers such as tapLesson, which clicks a catalogue row through the list view, and toast(), which reads ShadowToast. Tapping 免费报名 or 立即购买, or sending a comment, starts a request, and the page shows a loading dialog while it runs. If a test asserts right after performClick, it checks the page before the answer has arrived. I plan a click(activity, id) helper that performs the click and then uses the existing waitFor until ShadowDialog's latest dialog is null or no longer showing. One limit: if the click leaves a different dialog open, such as the share sheet, this wait never ends. So the share tests open the sheet with their own helper and do not use click.

To change tabs I take CommonTabLayout R.id.tl_6, get its first child, which is the row of tab views, and call performClick on tab i. This goes through the same listener a real tap uses, not through setting the ViewPager directly, so the page switches tabs the way it does in the app.

For sharing, the app's WXEntryActivity handles the result WeChat sends back. The helper builds a SendMessageToWX.Resp with errCode 0 and writes it into a bundle. It wraps that bundle in an intent with the message extras that the opensdk reads when WeChat replies, then creates WXEntryActivity with Robolectric. The new tests rely on these helpers. They check that sign-up gives "报名成功" and moves to the catalogue, that the comment tab title reaches 评论(1), and that a plain WeChat share still leaves the lesson locked with "报名课程,才能观看视频".